Leaving the player after a movie or episode loses the viewing position, so the user has to find their place again by hand. The app should remember where playback stopped for each title and show it on the movie's detail screen as an offer to resume. The library's watched progress should also reflect the new position straight away.

Today this helper object has a recordWatch job that writes the channel's stream URL and name into viewModel.watchHistory. It never stores a playback position. The view model is about to expose a resumeRepository (the CatalogRefresher2). When the player closes for a MOVIE or EPISODE, it will pass the current position and duration, with a negative duration clamped to 0. So I need a launched job in viewModelScope that calls saveResumePosition on that repository with the current time, then runs loadWatchProgressNow so the library's progress updates. The rules for skipping a resume point near the start or dropping it near the end belong in the refresher, not here. Its comment says so, so this job passes raw values.

Second, the detail screen needs the stored offset. A loadResumePosition job looks up resumeDao.findOne(streamUrl) and puts positionMs, or null when there is none, into viewModel.resumePosition. recordWatch goes away. I still need to check its callers, since history recording probably moves to the hand-written resume coroutine's record helper. Tests should check that leaving the player of a movie stores a position that loadResumePosition later returns, and that a live channel stores nothing.